The report-config parser in AdCondConfig stores a batch size and a period in locals named `idx` and `offline`. The names say nothing about what the values mean, which makes the code hard to read. Rename them to say what they hold, and keep the parsing behaviour exactly as it is.

The method reads a list from `source` under a key and takes its first map entry. It pulls two integer fields from that entry, accepting either a Number or a numeric String. The first field falls back to 15 and the second to 60, and the method builds a `ReportConfig` from them. The first value is handed over as the batch size. The second is passed twice, which probably means it serves as the period for two separate settings. The names `idx` and `offline` describe neither, and `offline` suggests a flag when it really holds a number of seconds.

I am only going to rename them, to `batchSize` and `periodSeconds`. I will leave the logic alone: the defaults, the early null returns, and passing the period twice all stay the same. These locals are not used anywhere else, so no callers need to change. The same kind of unclear-name cleanup is being done in the other classes. No new test is required. An existing one should still confirm the 15 and 60 defaults and the numeric-string parsing.